The premium settings card binding is out of step with its base class and with how the settings screen uses it. It refers to a description view, fields and a text adapter under names that no longer match. Its full-refresh and rebind-scheduling methods have each other's roles. The third click listener sends the user to the account screen when it should open the settings detail screen. The parent binding now passes a backup flag that this card never handles. The card needs to build again, refresh when any of its inputs change, and route every row tap to the right screen.

Today the constructor ends by calling requestRebind(), and the class overrides requestRebind() to set mDirtyFlags to 0x8 and then call invalidateAll(). Each setter (setDigestEnabled, setSettingsItem and the trip setter) ORs its own bit into the flags, notifies its property ID and then calls super.invalidateAll(). That is the reverse of the usual data-binding contract. invalidateAll() is the method that marks everything dirty and asks for a rebind. requestRebind() only schedules the pass. Because the override of requestRebind() assigns 0x8 instead of OR-ing it in, anything that merely schedules a rebind probably clears the bits a setter has just set. A digest-only or trip-only change could then be lost.

I will put the roles back. invalidateAll() becomes the override: it assigns 0x8 under the lock and then calls requestRebind(). The constructor calls invalidateAll() for its first full bind. The setters keep their OR-ed bits and property notifications, then call super.requestRebind() so the bits they set survive. I will keep the assignment of 0x8 in invalidateAll(). As the comment there says, 0x8 on its own passes both the 0xa and 0xe masks in executeBindings, so a full refresh still sets the click listeners, the trip-derived icon, push label and description visibility, and the digest-derived email label. I considered making the setters call invalidateAll() instead. That would repaint every view on each property change, which is the waste the separate bits exist to prevent.

The names also have to line up with the rest of the project. The description view becomes descriptionText, probably to match the field the base class now declares. I need to confirm that against SettingsBinding2, which now extends LormeRixViewModel. That base name is unclear to me, so I will also check that it still provides setRootTag, the rebind hook and notifyPropertyChanged. The backing fields become enabled and settingsItem, and executeBindings reads this.enabled into its local digestEnabled. Text is set through TextViewBindingAdapter rather than TextBindingAdapters, which probably no longer resolves. Both the 0xa and 0xe branches need that change.

Routing is the user-visible bug. The three listeners keep their IDs, and the comment warns that the IDs do not follow row order. ID 2, on emailRow, still calls openDataExportScreen. ID 1, on pushRow, still calls openPremium. ID 3, notificationsClickListener, should call openSettingsDetail instead of openAccountScreen. I still need to check that SettingsFragment exposes openSettingsDetail. Every case keeps reading settingsItem into a local once and doing nothing when it is null, so a tap before the fragment is attached stays a no-op.

The parent binding now casts to SettingsBinding2 and calls setTrip and setSettingsItem. The base probably also declares the backup setter as abstract, so I will override setHasBackup to store the value in mHasBackup and forward it to setDigestEnabled. Through that path a backup change sets bit 0x4, notifies property 10 and refreshes only the email label. I need to confirm that mHasBackup is declared in the base, and that treating backup state as the digest on/off flag is what the layout intends.

A test should check these things:
- After construction and a pending-bindings flush, the three rows have listeners.
- Setting a trip updates the push label, the icon and the visibility of descriptionText.
- Setting the digest flag, directly or through the backup setter, switches the email label text without a full invalidate.
- Setting the trip and then the digest flag before a flush leaves both label changes in place.
- The listener with ID 3 calls openSettingsDetail, and each listener does nothing when no settings item is set.